The fake HTTP server in the shared Android test base records only the method, path and body of each request, so query strings are thrown away. Tests cannot check that the app sends the right query parameters, and a wrong or missing parameter goes unnoticed.

In AppTestBase, serve() starts an HttpServer on the loopback address at PORT. It answers every request with a fixed status and body, and it logs each one as method, then exchange.getRequestURI().getPath(), then the request body. Because getPath() drops everything after the question mark, the log cannot tell apart requests that differ only in their query. I want the full request URI in the log instead, so the entry reads "METHOD path?query body".

Using getRequestURI() directly is the smallest change. I could build the entry by joining getPath() and getQuery(), but getQuery() returns the decoded form and needs special handling when it is null. The URI's string form keeps the raw query exactly as sent and adds no question mark when there is no query. That means logs for requests without a query should stay the same, though I should confirm that against the existing assertions. Tests that compare recorded entries for requests that do carry a query probably need their expected strings updated. I also need to check whether a test already asserts on query parameters. I'll update the doc comment to describe the new format.